The map code still relies on the project's old resource reference style. HeatmapStyleProvider resolves the heatmap stroke and level fill colors through `R.color`, while the neighbouring map classes are moving to the shared color resource holder. This leaves the map layer inconsistent and probably stops it building once the old references go. The heatmap should keep its colors while using the same resource source as the rest of the map code.

Right now HeatmapStyleProvider picks a stroke color for the "HEATMAP_POLYGON_STYLE_8_RESOLUTION" entry. It then switches on the "level" string value, "1" through "5", to choose a fill color. Every lookup goes through ContextCompat.getColor with an `R.color` id. Around it, RouteOverlay and MapPointLayer are moving their color lookups to `ColorResources`. RouteOverlay and PolygonOverlay are also dropping the MapFacade and PolygonWrapper wrappers in favour of GoogleMap and Polygon directly. The heatmap provider is the one left on the old style. Since PolygonOverlay builds a HeatmapStyleProvider, it needs to resolve the same way.

The fix here is narrow: point each of the six lookups at `ColorResources` under the same names. I'm not touching the switch structure or the handling of a missing level. The existing comment notes that level can be null, and a null string would throw in the switch. That is a separate concern from this migration. I still need to confirm that `ColorResources` defines every heatmap_8_resolution entry and that the import resolves in this package. A test should check that each level maps to its expected fill color and that the stroke color is unchanged.